Opening the merchant's trade screen by interacting with the merchant does not give the menu the merchant's own block position. Anything in the menu that relies on its stored x, y and z then points at the wrong place. The menu should record the block the merchant stands in, and a test should check this.

The trade test's `openMerchant` creates a merchant with `MinerariaModEntities.MERCHANT.get().create(...)`. It calls `mobInteract` straight away and returns the first slot of the resulting `MerchantGUIMenu`. The entity keeps its default position, and nothing checks the menu's coordinates, so a wrong or missing position passes unnoticed. The real fix probably belongs in `MerchantEntity`'s interaction code, where the menu is opened and its position data is written. I still need to look at what it sends now; it may send nothing, or the player's position. It should send the merchant's `blockPosition()`.

In the test I place the merchant at a fractional spot (5.5, 64, -3.2) so the assertion also covers flooring, including the negative z. That must become -4, not -3, which would catch simple truncation. The test then asserts that `menu.x`, `menu.y` and `menu.z` equal 5, 64 and -4 before returning the slot. The existing trade tests that use `openMerchant` keep working unchanged.